The parameter that carries the object a reflected method is invoked on is called `containingClass` in the factory interfaces, their implementation and the test factories. It is an instance, not a class, so the name misleads readers and implementers. Nearby spelling slips should be fixed too.

Both `ReflectedMethodFactory.produce` and `Factory.produce` take an `Object containingClass`. That value is passed to `ParserResults.create` and into `NamedMethod`, which stores it as the receiver. Elsewhere the same idea already appears as `containingObject`, for example in the `BestCandidateMethod` constructor. So the name `containingClass` is just wrong, and anyone writing a new factory could think they should pass a `Class`. `getMethod` in both `BestCandidateMethod` variants calls its argument `containingMethod`, even though it calls `getClass()` on it, which is also misleading. I'm renaming all of these to `containingObject` to match the existing convention.

This is a naming-only change. Parameter names are not part of the Java signature, so every `Factory` implementation still compiles. I still update the interface, `ReflectedMethodFactoryImpl` including its private `factoryProduce`, `Caller.NameFactory` and this test's `CountFactory` so they read the same way. I'm also fixing the `identifer` typo in the `BestCandidateMethod` constructor and "dependening" in the parser Javadoc. Behaviour doesn't change, so the existing tests should pass as they are. No new test is needed.